The cap on how many logs are listed, 20, is written as a bare number in several places in this file. It appears in the routes-found list, in the hidden-count note, and in the manual upload list. If someone changes the limit in one place and not the others, the screens disagree, or the "N hidden" count comes out wrong. The limit should be defined once and used everywhere.

Right now routesFound does routes.take(20), checks routes.size > 20, and passes routes.size - 20 to euclog_logs_hidden. manualUploadList separately does logs.value.take(20). These are four copies of the same limit. The hidden count is correct only because the threshold and the subtraction happen to use the same literal. The other files in this cleanup are replacing literals with named values (EucLogApi.NOT_IMPLEMENTED, PmTiles.HEADER_SIZE, BuildConfig fields), so I'll use a single private SHOWN_LOGS constant in this file and reference it at all four sites. I'm keeping it local rather than in a shared config because both uses are in this file. Behaviour stays identical as long as its value stays 20.

For edge cases, the comparison has to remain strictly greater-than. With exactly 20 routes, no note should appear. With 27, the screen shows 20 rows and reports 7 hidden, as the existing comment says. The comments mention "20" explicitly. They are still accurate, but they would go stale if the constant changes. A test should check 20 versus 21 routes: no note at 20, and "1 hidden" at 21. It should also check that the manual list caps at the same number.